The UT holding details screen has fallen out of step with its layouts and host activity. It still reaches for a divider in the disclaimer view and a screen-purpose field and fragment container on the activity that no longer match what the project provides, so it likely fails to build. Sibling screens have the same drift. The screen should build again and behave as before: the disclaimer shows with the right offshore or default text, and tapping the investment strategy opens the info details page with correct tagging.

Both branches of the product-type check in this fragment make disclaimerLayout visible, set the fee title and set the disclaimer text. Each also hides disclaimerView.disclaimerDivider. The investment strategy click handler builds a bundle whose "screen_purpose" comes from AATaggingUtils.getScreenType(activity.screenPurpose). It then adds an InfoDetailsFragment into activity.binding.fragmentContainer. The related files show the same kind of drift: extraDisclaimerContainer, headerView, statusContainer, accountNoText, inlineErrorText and errorTxt references are being dropped or pointed at other bindings. So the generated bindings and activity fields have probably moved on, and this file is one of several that must follow.

The smallest fix is to stop hiding the divider and let the disclaimer layout decide what it shows. It is tempting to keep the call and point it at some other view. But if the layout no longer has that divider, there is nothing to hide, and aiming the call at a different view would hide something that should stay. I should still check the disclaimer layout to make sure no divider now shows by mistake. For tagging, the activity now offers fromPortfolio. I need to confirm that getScreenType takes that value and still maps it to the same screen types. The info page should go into activity.binding.infoContainer, which I take to be the container meant for overlaid detail pages.

Edge cases: a null productType still falls into the default branch, so it gets the default title and disclaimer. Back-stack behaviour should stay the same because addFragment keeps the same arguments apart from the container id. A test should pin down three things: the disclaimer text and fee title for OFFSHORE_UT versus other types, the "screen_purpose" value for portfolio and non-portfolio entry, and that the info fragment lands in infoContainer.